The library page's cloud tab works on its own request objects instead of the cloud items that ContentSearcher already lists per provider. As a result, the provider chip matches against the wrong field. The tab should list cloud items directly and filter them by provider when a provider chip is chosen. Each row should still key, play and open as before.

Today CloudItem is a plain final class. It holds providerId, source, id, title and actions, and getKey builds "providerId:source:id". LibraryScreen casts each of libraryState's requests to Request and keeps those whose id equals the query. The query is really the provider chip's value, so the comparison should be against providerId. I am making CloudItem itself the request: it will extend ProviderItem and implement RefreshRequest, and LibraryScreen will cast to CloudItem and compare providerId. Writing an adapter from CloudItem to Request would be the other way, but it would mean keeping two types for the same thing.

The list and click code need three things from the item. cacheKey keys the row (SwitchFunction kind 14). getMatches gives the files a tap can play (SwitchFunction2 kind 8): one file plays at once, several open the item. getSelection is the selectedId that opens the item. Both keys reuse getKey, which includes provider and kind, so rows from different providers cannot collide. getMatches returns a fresh ArrayList of actions, so callers cannot mutate the item. An item with no actions gives an empty list, and what a tap does then still needs a look. Tests should pin down that provider filtering keeps only that provider's items, and that cacheKey and getSelection both equal getKey.